When a check-mode answer is wrong, MainActivity21 fills the message dialog through throwaway copies. It copies `display` and `xxxs` into local variables and appends empty strings. This makes a simple step hard to read. The dialog should show the same typed and expected answers with less indirection.

In the branch for `checkMy == 1 && !isEqual`, the code copies `display` into `myt1` and `xxxs` into `myt3`. It then builds `myStr1` from each copy plus an empty string and passes that to `setText` on `tvMessage1` and `tvMessage3`. Neither copy is used anywhere else. If `display` and `xxxs` are Strings, which the names suggest, the concatenation adds nothing, and I can pass them straight to `setText`. The one subtlety is null: concatenation turns null into the text "null", while `setText(null)` shows an empty view. That probably never comes up for a built example and its answer, but it is worth a look where they are assigned.

The same kind of tidy-up fits the sibling activities. MainActivity22 can inline the `Drawable` temporary before the `InsetDrawable` cast and the `techPersonConst` copy. MainActivity2 can drop the redundant `this.` qualifiers. A manual check should enter a wrong answer in check mode and confirm the dialog still shows the typed line and the correct answer, and still only advances from its button.